Two things about the device tree and device views need fixing. First, the FRM220 and FRM220A agents each repeat the same logic for finding which racks are present, putting racks in or taking them out with their two sites, and refreshing the tree. That duplication should go. Each agent should differ only in how it tells a rack is there and what site node it builds. Second, a device view with no function buttons lays out badly: the LED panel is forced into a two-row column beside the titles. Without buttons it should sit below the titles instead.

Right now DeviceNode offers a static createRack(agentNode, rackId, siteNum, siteCreator) that builds a rack node with siteNum sites. AgentFRM220 and AgentFRM220A both override checkEquipChildren with nearly the same loop. For every rack index they compute a presence flag from the snmpHWVer values, call checkEquipChild with a supplier that calls createRack with 2 sites, OR the results together, and fire nodeStructureChanged if anything changed. Then they call super.checkEquipChildren to recurse. The only real differences are the presence test and the site constructor (SiteFRM220::new against SiteFRM220A::new). So the right shape is one protected instance method on DeviceNode, checkRacks, that takes an IntPredicate for "is rack rackId present" and the BiFunction site creator. The whole loop then lives in one place.

I considered keeping createRack and only extracting the loop. But every caller passes 2, and the rack-building code is only ever used inside that loop. Folding it into the supplier lambda with a fixed pair of sites, site 0 and site 1, removes a parameter no one varies. The lambda needs a final copy of rackId, as the agents had.

The recursion is a small snag. The agents called super.checkEquipChildren, which is DeviceNode's base implementation that walks equipChildren. From inside checkRacks I can't call it as "super". A plain this.checkEquipChildren would dispatch back to the agent's override and loop forever. So I'm pulling the walk into a private helper, checkChildrenEquipment. The base checkEquipChildren delegates to it, and checkRacks calls it directly. Private means no override can catch it.

The helper keeps the null guard on equipChildren, now folded into the loop condition, and it skips null slots. checkRacks itself reads equipChildren.length without a guard. Both agents set equipChildren in their constructors to new DeviceNode[RACK_NUM], so that holds for its callers. A rack that disappears is handed to checkEquipChild with isPresent false, so it drops out before the recursion. That matches what the agents did before.

For getToolPanel, the current layout always puts panLed at gridheight 2, left of the titles. In the second row it puts either the function scroll pane or glue, and glue leaves the LED stretched beside an empty cell. When panFunction is null I want a separate early path that stacks everything in one column. The titles go first, then panLed if there is one, then glue with weighty 1 to soak up the space, and then it returns. That path also skips the property tabs. I'm assuming a view without function buttons has no property panels. Callers should probably be checked for that, since tabs would otherwise be silently dropped. Past that branch panFunction is known to be non-null, so the later null checks can go: the scroll pane is added unconditionally and setTabPane is called directly. The javadoc needs rewording to describe both layouts.

Testing is mostly through the network test. It should load FRM220 and FRM220A agents whose racks have hardware versions, plus cards of several classes in slots. It should then check that the racks and both sites appear under each agent and that the card nodes below get built. That confirms the recursion still reaches the slots. A rack whose version goes blank should vanish and fire a structure change. Opening a view that has no function panel should not throw, and its LED panel should sit below the titles.